The packet handlers in this decoder call into names that no longer match the rest of the client. Component settings nodes, the sound-effect queue, spot sounds, the friend-login world field, the object type list, the layout reset and the client-state setter are each reached here under a different name than other code now uses for the same thing. The code no longer builds cleanly, and server packets risk touching different state than animations and the interface renderer do. Every handler here should reach the one shared definition of each, with unchanged packet behaviour.

The decoder handles the server packets. Two of them set interface settings over a slot range. Each slot gets a key: slot + (rangeKey << 32) in one handler, ((long) uid << 32) + slot in the other. The handler reads any existing node from GameClient.componentEvents, builds a replacement, and unlinks the old one. Other packets queue sound effects, add spot sounds, merge friend login updates, look up an ObjType to set a component's model angles and offsets, open an interface after resetting layout, and move the client into state 13 for a reconnect.

The trouble is naming drift. This file casts to ComponentEvents, calls SoundQueue.spawnEffect and SoundEffects.addSpotEffect, reads friendloginupdate.getWorld, goes through ZoneEntity.objTypeList, calls InterfaceReset.reset, and calls NpcTypeList.setGameState. Elsewhere the same operations now live under one set of names. Animation sounds go through ShaderRenderPass.queueSound and ProjectileAction.addSpotEffect, and their queue is ActiveMapState.slotCount and soundEffects. Object types come from EntryNode.objTypes. The renderer reads a component's settings through GameClient.getComponentFlags(component).flags. GameClient.componentEvents is now a HashTable(512) whose doc says it holds settings flags by (component hash << 32) + child index. So the cast here has to name the node type that table actually holds, and I'm switching to ComponentFlagsNode. The old names are probably stale or duplicates.

I'm pointing the calls at the canonical names rather than keeping thin forwarding classes under the old ones. Forwarders would hide duplicated state. The sound queue is the clearest risk: animation code caps the queue at 50 using ActiveMapState.slotCount. If server-driven sounds went through a separate queue object, that cap and the queue contents would split. One definition per concept keeps packet-driven and animation-driven effects in the same place.

I want the settings semantics left exactly as they are. In the first range handler, a new node keeps the existing flags and takes slotEnd as its second value. For slot -1 with no node yet, it seeds the flags from the component's own events.flags, and otherwise it uses 0. The second handler is the mirror. It writes the new hash as flags and keeps the existing index, seeding from the component's events.index for slot -1 and otherwise using -1. Only the type name changes, so the constructor order (flags, index) must match the new node class, and that needs a look. The friend-login comparisons still drop a pending update when the world goes between zero and nonzero. The reconnect handler still returns false after setting state 13. The sound calls keep their arguments, including the trailing constants and the true/false flag.

Beyond this file, every other caller of the old names has to move together. Some of that is visible already: EntityFilter, LatencyMonitor and NodeDeque are being updated the same way. I still need to search the project for leftover references to SoundQueue, SoundEffects, ComponentEvents, InterfaceReset, getWorld and setGameState, and remove or merge any now-empty holders. I also need to confirm that ClientSetup.initLayout(false) does what InterfaceReset.reset(false) did before Component.openInterface runs.

Tests should pin behaviour, not names. A settings-range packet should produce nodes that GameClient.getComponentFlags returns with the expected flags and index, both for slot -1 and for ordinary slots, and both with and without an existing node. A sound packet and an animation sound should land in the same queue and share the 50-entry cap. The friend-login merge should still drop an entry when the world goes from zero to nonzero or back. The item-on-component packet should still apply the object type's angles, zoom and offsets. And the whole client has to compile.